The screenshot example that renders one of the app's screens under Robolectric (chosen with the "screen" system property, MainActivity by default) does not show what a real device would. Screens that depend on runtime permissions behave as if the user had refused them, so their content never loads or takes a different path. Screens built around a TabHost are drawn wrongly: the tab indicators end up outside the tab strip instead of inside it, which distorts the layout. The printed view tree and the saved bitmap should match what a user sees on a phone.

Right now the example resolves the activity class from the "screen" property and builds it with Robolectric.buildActivity(...).setup(). It then loops 20 times, sleeping and idling the main looper so the first server requests can answer. After that it prints the decor view tree and draws it into a bitmap. Nothing grants permissions, so any permission the app checks at runtime is reported as denied. On the tabbed screen the tab views are children of the TabHost itself, apparently because Robolectric's TabHost adds them there, and the TabWidget stays empty.

For permissions, I don't want to keep a hand-picked list that drifts away from the manifest. I'll ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to the shadow application's grantPermissions. That models a user who accepts everything the app asks for. It has to happen before the activity is built, because the checks probably run in onCreate or onResume. The new Screens helper grants WRITE_EXTERNAL_STORAGE the same way for register tests, so the approach fits what the tests already do.

For tabs, I'll look up android.R.id.tabhost after the requests settle. While the host has more than one child, I move each child after the first into getTabWidget() with weighted LinearLayout params (width 0, weight 1), so the tabs share the strip the way they do on a device. Then I sync the widget's current tab with the host's and measure and lay out the root again at its existing width and height. Without that re-layout the bitmap would reflect the stale positions. Screens without a TabHost skip this block. I'm assuming index 0 is the host's real content and everything after it is a tab view, and that assumption is worth checking against the layout XML.

A check run should confirm two things. For MainActivity, the printed tree should show the tab views under the TabWidget and not as siblings of it. A screen that needs a permission should render its loaded content, not a denial.